The view-binding code in ClubGainAdapter, and in other screens and binding classes, finds each child view through an unclear helper, b8.k_2.c. A reader cannot tell what that call does without going to find it. The same pattern shows up in other classes, next to similarly opaque calls for null checks, equality tests, Kotlin class references, lazy delegates and navigation directions. These lookups should use the standard, recognisable library calls so the code reads plainly and is easier to maintain. Behaviour must not change: the same views are bound, and a missing child still reports the same id.

The item binding in ClubGainAdapter walks a chain of nested null checks. Each step sets missingId to the id it is about to look up. It then casts the result of b8.k_2.c(view, id) to a Button, ImageView, TextInputEditText, TextInputLayout or TextView. Only when every lookup succeeds does it build an ItemClubGainBinding around the root ConstraintLayout. The icon lookup deliberately reads im.crisp.client.R.id.icon instead of the app's own R. Nothing is broken at runtime. The problem is that b8.k_2.c is an unclear name for what appears to be a plain "find child view by id, or null" call. The same opaque name recurs across AlarmDialogBinding, ChangeMobileFragment, AuthStartFragment and probably other files.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its signature has the same shape (a View and an id, returning the child or null), so every call site swaps over directly. I am not writing a local wrapper or renaming b8.k_2 in place. A wrapper would keep the reader one hop away from the real API, and the other files in this sweep already use the library names for their counterparts. ChangeMobileFragment uses Intrinsics.checkNotNull, Reflection.getOrCreateKotlinClass and Lazy. AuthStartFragment uses Intrinsics.areEqual, NavArgsLazy and ActionOnlyNavDirections. Following one convention keeps the codebase consistent. In this file the only extra work is importing ViewBindings.

The risk is behavioural drift. The assumption that b8.k_2.c searches the whole subtree, as findChildViewById does, and does not limit itself to direct children needs a quick look before I rely on it. If the two differed, nested views like the TextInputEditText inside the TextInputLayout could start resolving differently. The order of lookups and the missingId bookkeeping stay exactly as they are. That way a layout missing several views still reports the first absent one in the same sequence. The crisp library id has to be kept as is, not "normalised" to R.id.icon, since that would change which view is bound. The casts stay explicit because findChildViewById is generic, and the existing casts document the expected types.

Beyond this file, every remaining b8.k_2.c call in the project should be swapped the same way. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the club-gain item layout and check that each binding field is non-null and of the right type. It should also check that a layout lacking, say, txtCaption fails with an error naming that id, which pins the missingId ordering.